The app-open ad manager only accepts `MainApplication`, but this app's Application subclass is `ApplicationClass`. Because of that, the manager can't be created from the real application, and app-open ads never load or show. It should work with the app's actual Application class.

Right now `AppOpenManager` keeps a final `MainApplication` field, and its constructor takes a `MainApplication`. The constructor registers the manager for activity lifecycle callbacks and adds it as an observer of `ProcessLifecycleOwner`. The app's real application is `com.selrirex.naturedual.utils.ApplicationClass`, which probably creates the manager with itself. That type mismatch is the problem. I am retyping both the field and the constructor parameter to `ApplicationClass`. I could widen them to plain `Application` instead, but keeping the concrete type probably leaves room for code that uses `ApplicationClass` members through `application`, and that still needs a look.

Other pieces have to agree with this. The manager imports `AppOpenLoadCallback` and `AppOpenContentCallback` from `com.photo.editor`. Those callbacks write `appOpenAd`, `loadTime` and the static `isShowingAd`, and call `loadAd()`. `loadTime` and `isShowingAd` are already public. I still need to check that `appOpenAd` and `loadAd()` can be reached from that package. I should also check the manifest's application entry and any remaining references to `MainApplication`. A test should build the manager from `ApplicationClass` and confirm the lifecycle observer gets registered. It should also confirm that dismissing the ad, or a failure to show it, clears `appOpenAd`, resets `isShowingAd` and triggers another load.